LDAPS lookups made through the toolkit's SSL socket factory must check two things: that the server's chain leads to the LDAPS trust store, and that the host we connected to is named in the server's certificate. Servers reached by IP address and carrying an IP-address subjectAltName should verify by address, so "::1" and "0:0:0:0:0:0:0:1" count as the same host. A mismatched or untrusted server should still be refused. The hostname-verifying socket wrapper is being reworked under a new name, and every socket the factory creates must keep going through it.

Every createSocket overload in this factory works the same way today. It takes the SSLSocket from the delegate, wraps it in HostnameVerifyingSSLSocket, runs configureCipherSuites on the wrapper and returns socket.verifyHostname(). The no-argument createSocket() is the one exception. That socket has no host yet, so it is returned without verifyHostname, as its comment says. The factory itself does no checking. It only makes sure each path goes through the wrapper.

The wrapper type now goes by HostnameVerifyingSocket. That means the six overloads have to name the new type in both the variable declaration and the constructor call. Java has no type alias, so keeping the old name here is not an option. A half-done rename would not compile. I want the behaviour to stay exactly the same: the same SSLSocket cast, the same cipher-suite configuration, verifyHostname on the connected sockets, and a plain return for the unconnected one. Whether the unconnected socket is checked later, once it connects, depends on the wrapper. I still need to look at that there, because an LDAPS client may well use the connect-later path.

The verifier needs fixing as well. In EntrustHostnameVerifier, the iPAddress branch currently builds the text it compares from genName.getName().toString(). That value is logged, passed to isIpAddress, and handed to verifyServerIP. It should be built from genName.toString() instead, so that an IP entry can be recognised as an address. verifyServerIP compares address bytes, which is why the two IPv6 spellings above match. The branch still requires both the entry and the host to look like IP addresses. I should also check how other GeneralName types are rendered, so that DNS entries are not affected.

A test should start in-memory LDAPS listeners on a host that can be configured and defaults to 127.0.0.1. Each listener's server certificate carries serverAuth and a single subjectAltName, and the servers use ChaCha20-Poly1305. The test should then connect through the toolkit's JNDI directory with an LDAPS configuration. It needs to pin down three cases. A server whose IP SAN matches the host succeeds. A SAN naming a different host fails with HostnameVerificationException. A chain from a root outside the trust store fails the handshake. It should probably also check that the error reaches the caller as a NamingException carrying that cause.